The companion settings store sets things up in a confusing way. It makes a Default dispatcher that nothing ever uses, and the names of its locals do not match what they are for. Make the setup clear to read, and keep its behaviour exactly as it is now.

In the static initializer of PetHomeSettings, the code builds a c2.v_2 with argument 21 and names it producePath. It also grabs Dispatchers.getDefault() into computationDispatcher, and nothing ever reads that. Then it takes Dispatchers.getIO() as scopeContext and calls scopeContext.getClass(), which probably serves only as a null check and has no other effect. Finally it builds a CoroutineScope from IO plus a SupervisorJob and passes that scope with the c2.v_2 into g3.a_2. The name producePath reads wrong because the object is more likely a migrations producer, though what c2.v_2 really supplies is unclear and still needs a check against g3.a_2's constructor.

I'll drop the unused Default dispatcher and the stray getClass call. I'll rename the locals to produceMigrations and ioDispatcher. The store still gets the same constructor arguments and the same IO-plus-SupervisorJob scope. Dispatchers.getIO() never returns null, so losing the implicit null check is fine. Nothing else needs to change, and a test only needs to confirm that companionDataStore still reads and writes the resident_companion_mode and motion_sound_enabled keys.